The view-binding classes for our fragments and activities call view-lookup helpers with unclear names such as c_2.d, c_2.c, c_2.a and a listener base b_2 with a method b, all from a z1 package. Other bindings already use differently named helpers from a binding package. Anyone reading FragmentCandleMode_ViewBinding, or trying to match it against the library's documented behaviour, has to guess what each call does. I want every binding, this one included, to use the butterknife library's own helpers under their documented names. The behaviour should not change.

Today the FragmentCandleMode_ViewBinding constructor fills eight fields. These are the three radio buttons rdLow, rdMid and rdHigh, the rgAmplitude RadioGroup, three SeekBars and btnSend. Each field is set through c_2.d(source, id, label, class). A comment above the calls explains the argument order, because the name c_2.d says nothing about it. The class already implements butterknife.Unbinder, so it already depends on butterknife. The lookup helper comes from an unrelated z1 package, though, which is unclear and inconsistent.

The call shape already matches butterknife's Utils.findRequiredViewAsType. It takes a source view, an id, a descriptive label and a target class, and it returns the cast view. So I can swap the helper one call at a time and keep every id, label string and class literal as it is. I will replace the z1.c_2 import with butterknife.internal.Utils and rename the comment to match. I won't add a local wrapper with a nicer name. That would just be another project-local alias for something the library already provides, and that aliasing is what this cleanup is meant to remove.

Several other bindings change with this one. ThemeActivity_ViewBinding also uses c_2.c and c_2.a, which map to findRequiredView and castView. Its b_2 listener with method b becomes DebouncingOnClickListener with doClick. FragmentCamera_ViewBinding gets the same findRequiredViewAsType swap. SymphonyColorCalibrationActivity_ViewBinding currently uses binding.ViewUtils and binding.ViewClickListener. Those move to Utils and DebouncingOnClickListener, whose method is already named doClick. Once no binding imports the z1 helpers, they are probably dead. That still needs a look before anyone deletes them. The unbind method in this file is unchanged.

One edge case matters: whether butterknife's failure behaviour is the same as the old helper's when an id is missing or the class is wrong. The labels are kept word for word, so the messages should still name the same field. A test should inflate fragment_candle and construct the binding, then check that all eight fields are non-null and of the declared types. It should also check that unbinding still clears them.